The show-failure callbacks in the rewarded and interstitial ad code name their parameter "adEror", a misspelling of "adError". It makes the code harder to read and search. Both overrides should spell the parameter correctly, with no change to what they do.

Right now RewardedFullScreenCallback overrides onAdFailedToShowFullScreenContent with a parameter named adEror. It passes that parameter to super and then forwards its code and message to provider.listener through onAdLoadError. The anonymous FullScreenContentCallback inside GoogleInterstitialAd has the same typo, and there it forwards to listener?.onAdLoadError. I'm fixing the spelling in both places at once so the two overrides match and a search for "adError" finds them both.

This is only a rename of a local parameter. Kotlin does let callers pass a named argument, but the SDK calls these overrides, so nothing else should need updating. I'll still search the project for any other "adEror" I might have missed. A show failure keeps going to onAdLoadError exactly as before, since the comments say that routing is intended. No new test is needed. If existing tests cover show failures, they should still see the same code and message reach onAdLoadError.